When a driver's destination text carries extra markers, such as the "(G)" tag, a "/" followed by delay minutes, or a "☎" followed by a phone number, the text sent for coordinate lookup still contains some of that noise. The phone part, for example, stays in the query, so searches miss. Geocoding also reads its own server setting, separate from the one the other address lookups use, so the two can drift apart. Destination searches should use only the clean address and go through the one address service setting. Addresses shown on screen should drop the leading city or province name.

Right now MapRefineDestAddr keeps the part before the first "/", turns "☎" into a space and trims. The phone number after "☎" therefore stays in the query, and a "(G)" marker before the first "/" is never stripped. I want one cleaning step that removes "(G)" anywhere, cuts at the first "/" and then at the first "☎", and trims. MapRefineDestAddr then builds on that and keeps its rule: prefix the shop's si/do unless the text already starts with it or siDo is empty. If the text starts with "☎" or "/", the result is "", so the prefix rule should get a test for that case. For display, a separate helper drops the first word only when the text splits into two parts on whitespace and that word ends in 시 or 도. A city-level first word that ends in 시 is dropped too, so a test should pin down what callers get for such input.

GetGpsCoorXmlFromAddrAsync reads a "GeocodeUrl" preference whose default already ends in "/geocode?addr=". The new address-translation class keeps its base in "AddrTransUrl". Its default is the same scheme, host and port as the GeocodeUrl default without the path, so building the base plus "/geocode?addr=" gives the same request out of the box. Anyone who set GeocodeUrl by hand loses that value, though, so I still need to check whether settings screens or stored values need migrating.

JobMainActivity currently fills sChangeDestinationArgXml itself and falls through to a generic start. I'll move that into a GlobalClass helper that returns a future and runs on the UI thread through runOnUiThread. That way other screens can open the destination change the same way, and async steps can probably come first later on. The caller then returns early. Tests should cover the cleaning on mixed markers, the si/do prefix rule, the display trim, and the geocode URL built from the shared setting.